In the history review list, returning to the screen or pulling to refresh can leave the list in a bad state. Paging does not always restart from the first page. Once the end of the data has been reached, loading stops working. Results can also arrive duplicated. Refresh and re-entry should always start cleanly from page one.

Pull-to-refresh resets pageIndex to 1, but it leaves isNoData alone. If an earlier load-more hit the end and set that flag, later paging probably stays blocked even after a fresh first page comes in. I'll clear isNoData in onRefreshBegin next to the pageIndex reset. initData also calls GetProductReview with whatever pageIndex already holds. When the fragment's view is rebuilt, that value can be stale, so the first request should explicitly ask for page 1.

initReceiver creates a new BroadcastReceiver every time it runs, and nothing unregisters the old one first. Each new instance is presumably registered on mActivity, so repeated runs stack up receivers and each broadcast would be handled more than once. I'll unregister the existing GetProductReviewReceiver, when it is non-null, before replacing it. I still need to check that the old receiver is always registered at that point, because unregisterReceiver throws on one that isn't. A test should re-enter the fragment and confirm one broadcast updates the list once. It should also show that a refresh after hitting the end lets paging resume.